Several test classes each keep their own copy of the same Robolectric chores: draining the main looper, waiting for the AndCADBackground thread, opening a started screen and handing its result back. LicenseInfoTest has its own private idle helper. These copies should be consolidated so every test drives Android the same way and a fix in one place reaches all tests.

LicenseInfoTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after building the activity, after each dialog button click, and after tapping btnRefresh. Touch already offers idle(), and other tests call Touch.idle(), so the private copy is pure duplication. Meanwhile GameTest, FileTabTest, TextToolsTest and LayersSettingsTest each carry their own versions of finishBackgroundWork, started or back. I'll move those into Start so they can be shared, and send GameTest's tap through Touch.send.

In this file the job is small. I drop the private idle(), call Touch.idle() in its three places, and remove the now-unused Looper import. The shadowOf static import probably stays, since other code in the file may still use it; that needs a look. The behaviour should not change. The existing assertions, that the activity is not finishing before the negative button and is finishing after it, remain the check.